The storage code chooses between the app's private files directory and the older Shucada/Doc location by comparing the SDK level against a bare 26, repeated in four places in the save and load paths. Nothing tells a reader which Android release that is, and it is easy to misread as "26 and up". I want the version checks to read as Android release names while keeping exactly the same cut-off, so API 26 still uses the older path.

Right now saveData and loadData each branch twice on android.os.Build.VERSION.SDK_INT > 26: once to create the Shucada and Shucada/Doc directories and once to do the actual write or read. Above 26 the data goes through openFileOutput/openFileInput in the app's files directory. Otherwise it takes the older branch, and the surrounding comments describe that as the external-storage path, which writes a serialized String object under Shucada/Doc. The behaviour is fine. The problem is the literal 26, which only makes sense if you know the API table by heart. I'll compare against Build.VERSION_CODES.O, which is 26, so the boundary doesn't move. I'm keeping the strict greater-than rather than rewriting it as >= O_MR1. Both are equivalent, but the existing comment explicitly says the test is strictly greater than 26 so that API 26 itself stays on the older branch, and keeping > O lets that comment stay accurate unchanged.

All four checks have to change together so the directory setup and the read/write in each method never disagree about which branch applies. Using the short Build name means this file needs an import of android.os.Build, which I still need to confirm or add. I'm not pulling the condition into a helper; the goal is only readability with no behavioural change. A test should pin the boundary: at SDK 26 both save and load take the older branch, and at 27 they use the private files directory.